The UI code draws its icons through a project-specific `app.icons.AppIcons` holder. For example, `ZenCriticalWarningIcon` uses `AppIcons.warning`. We want these icons to come straight from the standard Material icon set, so screens depend on the shared library and not on a custom icon object.

Today `ZenCriticalWarningIcon` draws a 48dp errorContainer circle. Inside it sits a 28dp `Icon` whose vector comes from `AppIcons.warning`, imported from `app.icons`. It is tinted `colorScheme.error` and has a null contentDescription. The same holder is used by the other dialog icons, the permission card, settings, the theme rows and the buttons. So this swap is part of a wider move off `AppIcons`, and each call site needs its own Material equivalent. Warning becomes `Icons.Filled.Warning`, close becomes `Close`, check becomes `Check`, and so on. I could keep `AppIcons` as a thin alias over the Material icons. Importing `Icons.Filled.*` directly is simpler, though, and leaves no indirection behind.

Here I only change the import and the `imageVector`. Size, tint, clipping and the null description stay as they are, so accessibility behaviour does not change. The icons module needs a look to see whether anything still uses it. `app.ui.components.AppIcons.iconCache` is a separate object and stays. The build also needs the material-icons dependency, probably the extended artifact for icons like `PrivacyTip` and `EmojiEvents`. A screenshot test should confirm the warning glyph renders at 28dp in the error tint.